Passing a complex price that has no levels to ComplexPriceDroplet currently throws an exception instead of producing output. A newly created complex price has no levels yet, so the droplet should render its output with empty level data and a level count of zero.

ComplexPriceDroplet builds one array of level maximums and one of prices from the complex price's levels. The top level has no upper bound, so the maximums array is sized one smaller than the number of levels. With zero levels that size is levels.size()-1, which is negative, and allocating the array throws before any output is rendered. I want to clamp that size at zero, which fixes the empty case without touching the normal path. A separate early-return branch for an empty price would duplicate the output-parameter setup. I also want the prices array and the level loop to simply end up empty. I should check that numLevels is still set from the level count in this case.

The test in PriceListManagerTest runs the droplet with a fresh price from sPlm.createComplexPrice(). It should confirm that the output oparam renders, that levelMaximums is an empty array, and that numLevels equals 0.